When a screen with a navigation stack opens, such as the parametric catalog, its container stays empty. Nothing puts the top item's fragment there, and pushing or popping items does not swap what is shown. A new stack should start on the items of the fragment that opens the screen.

Today the open method in BaseNavigation only sets containerShown and calls showContainer. The navigation stack is serializable data that knows neither a FragmentManager nor a container, so its items never become fragments. I want the screen to hand its FragmentManager and `index` (used as the container id) to the navigation when it opens. The factory can then replace the container with the top item's fragment on attach and after every replaceItems, goTo and pop. Screens get a `navigation()` hook that defaults to null, so screens that show items themselves are unaffected. CatalogParametricController returns `catalogData.navigation`.

The seeding happens here, not in the factory, because only the screen knows its itemLists. When the stack is empty, I replace it with the `firstItems()` of the first list that has any, instantly and without keeping history. If no list has items, nothing is seeded and nothing is shown.

The fragment manager field is transient, so a restored stack waits for the next attach. `showTop` must skip committing when the manager is destroyed or its state is saved, and also when a fragment with the same tag is already there. That last check keeps reopening from replacing the shown fragment with a new copy.

Tests should pin down three things. Opening with an empty stack seeds it once from the first list that has items. Reopening with an existing top does not replace it. Navigation after state is saved does not commit.